When sign-in is required and the address turns out to be already activated, the presenter just disposes. The caller gets nothing back. The "already activated" message is built and then thrown away, so a sign-in flow can't tell the user why it stopped. The caller needs to receive that error message.

In ServiceSelectConsumer, a non-empty service map with no service ids left means the user name is already activated. In sign-in mode the code builds an AuthorizationException from the error_user_name_is_already_activated string, never throws or passes it anywhere, and then calls presenter.dispose(). Outside sign-in mode, showErrorDialog shows the message. So in sign-in mode the failure is silent. The same discarded-exception pattern appears in LoginErrorConsumer and in AuthorizationPresenter's error paths.

I'll send the exception through a shared presenter method, notifyError. It forwards the message to the callback only if the callback is an AuthorisationCallback. I'll keep dispose() right after it, and I'll leave the empty-map case going to the chooser with no items, as before. A test should pin that sign-in mode delivers exactly the already-activated message to onError before dispose. It should also pin that a callback which isn't an AuthorisationCallback still disposes without crashing.